The support chat screen misbehaves around the phone-state permission and screen lifecycle. When a user denies READ_PHONE_STATE and ticks "don't ask again", the screen keeps asking, and because each request is refused at once, it loops. A request made while another is already open, for example after rotating with the dialog showing, is cancelled straight away, and that also sets off an endless chain of requests. Separately, every visit to support leaves a layout listener behind on the activity's window, so the listeners pile up. Loading errors are also swallowed silently. The screen should stop re-asking when asking can't help, clean up after itself, and tell the user when messages fail to load.

Today SupportFragment's onRequestPermissionsResult calls getMessages when the first grant result is PERMISSION_GRANTED. Any other outcome, including an empty result array, sends it straight back into checkForPermission. There are two cases where that never ends. After "don't ask again", each new request comes back denied without a dialog. A request made while one is already open, for instance after a rotation with the dialog up, is cancelled at once with empty results. In both cases the fragment re-asks, gets the same answer immediately, and loops.

The fix is to narrow the else branch. I ask again only when grantResults is non-empty and shouldShowRequestPermissionRationale(READ_PHONE_STATE) is true, because that is the signal that the system still has a dialog to show. With empty results there is no answer to act on, so I do nothing. A denial where rationale is false means "don't ask again", and I stop there too. I considered keeping a counter of attempts, but that caps retries arbitrarily and still fires useless requests. The rationale flag reflects the system's real state, so it is the better test. I'll leave a comment by the condition, because the reason it matters is not obvious from the code.

The second problem is in initView. It adds an anonymous OnGlobalLayoutListener to the ViewTreeObserver of android.R.id.content, and nothing ever removes it. That observer belongs to the activity's window, which outlives the fragment's view. So every trip into support adds another listener, and each one holds on to a dead view. I'll keep the listener in a field when I add it, and remove it from the same content view's observer in onDestroyView. onDestroyView matches initView's lifetime, which runs each time the view is created again. Removing it in onDestroy would be too late if the view is torn down and rebuilt while the fragment stays alive.

While I'm in getMessages, its onError callback is empty, so a failed load just leaves the list blank. I'll show the message through CommonMethods.showMessage and update the javadoc, which currently says errors are silently ignored.

For the tests in MoreJobsTest, I'll set the rationale flag through the ShadowApplicationPackageManager extracted from the activity's package manager. The existing denial test needs rationale set to true so that its re-ask still happens. Then I add a "don't ask again" step. With rationale set to false, a denial must leave the last requested permission as the very same object, which assertSame checks. For the overlapping-request case, I type a message and click send twice with the permission still ungranted, then check that the list adapter stays null. This exercises the request path without relying on real dialog timing.

For the listener leak, a separate test grants the permission and counts entries in the content observer's mOnGlobalLayoutListeners by reflection. The list may be null before any listener is added, so the helper treats null as zero. Opening support should raise the count by exactly one. Going back, reopening and going back again should return it to the starting count, which shows removal happens on every exit and not just the first. The ANDROID_ID is made unique per run, probably so that data tied to the device from other tests doesn't leak in. That is an inference I still need to confirm against the helpers.